The task store's method for writing a column value to every row matching a key path is named as if it only touches a single title record. That misleads readers. Progress toggles call it once for the title row and again with "SubTitle" as the level to reach the rows beneath, so it clearly updates multiple entries. Callers also disagree on what to call the argument list (some say params, others queryArgs). I want the method named for what it really does, and every caller and comment using that name and one consistent name for the argument list. Behaviour must not change.

In this click listener, turning progress off or on builds a queryArgs list and passes it to taskStore.updateTitleRecord. The list holds the column names, then the level column, then the key values, and ends with "Progress" and either "0" or "100". Each direction makes two such calls. After them is a separate call to update, which a comment identifies as going to UpscSyllabusShow and not to updateTitleRecord. Judging from the comment in the four-progress toggle, the "SubTitle"-level call covers all rows under the title. So the method updates whatever entries match, and "TitleRecord" undersells that.

I'll rename it to updateEntries. The other route would be a new, better-named method with the old one kept as a wrapper. That leaves two names for one operation, and the callers are all inside the project, so a clean rename is simpler. Here every call to updateTitleRecord becomes updateEntries. The arguments stay exactly as they are: same order, same "Progress" column, same "0" and "100" values. The reset to a new ArrayList between calls is untouched, and so is the call to update. The comment explaining why "MainTitle" appears twice has to say "not updateEntries" from now on, or it will point at a name that no longer exists.

Other callers need the same treatment. The increment and decrement revision listeners and the four-progress toggle call the old name, and they also build their lists in a field called params. This file already uses queryArgs, so I'll standardise on that. That means those listeners switch to queryArgs, and the activity or screen classes that own the field probably need their declaration renamed as well. The store class itself needs the method renamed. Anything else that calls it, or refers to it in comments, still needs a search, because one missed caller breaks the build.

Since behaviour should not change, the build compiling cleanly is the main check. A test should confirm that toggling progress on a title still writes "Progress" as "100", and toggling it back writes "0", for both the title row and its sub-title rows. It should also confirm the revision count listeners still save the new NoOfRevisions value.